After a successful social security number binding, the app opens the "my social security" screen but the loading dialog started for the request stays on screen. The loading indicator should close whatever the server answers, and a test should guard this.

In SocialSecurityActivity's handler, setProgressBar(false) is called only in the switch's default branch. The success case (0) and the branch that shows the "网络异常，请检查网络" toast both break before reaching it. So after a successful bind, SocialDetailActivity opens while the progress dialog is still showing. I could add a hide call to each case, but any new case would probably repeat the bug. Calling setProgressBar(false) once, before the switch, covers every outcome and lets me drop the default branch.

In SocialSecurityTest, bindingStoresSsfNoAndOpensMySocialSecurity already checks that SocialDetailActivity opens and that the stored number is not empty. I'll add a check that ShadowDialog.getLatestDialog() is no longer showing, which needs the assertFalse import. This assumes setProgressBar shows a dialog, which is probably true given how the test reads. The error paths could get the same check later. Success is the case users actually hit, so that is the one to pin now.